TripleAdjustShapeOne draws the wrong outline. Three of its size and bound formulas are meant to scale a value by a ratio, but they are evaluated as conditional picks. The result is that adj1 and adj3 are clamped against the wrong upper bounds and the t/l offsets are wrong. The shape should compute these guides as the multiply-then-divide formulas its preset definition calls for, so it renders correctly at any size.

At present g2, g4 and t are computed with GeometryMath.ifElse. That returns one of its last two arguments depending on the first, and does not scale anything. So g2 becomes 2.0 or 1.0 when it should be twice g1. That makes adj1's pin bound g2 nearly meaningless. g4 is 1.0 or 2.0 when it should be half of (100000 − g2), so adj3 is clamped to at most 2. And t is just g5 or g7 when it should be g10·g5/g7, which then gives l = width − t as well. The argument patterns (x, 2, 1), (x, 1, 2) and (a, b, c) fit GeometryMath.mulDiv. The chain comment also only makes sense if g2 grows with adj2. So I'm switching these three calls to mulDiv and keeping the pin and addSub steps as they are.

Related shape classes appear to be making the same swap from ifElse, or clamp-style helpers, to mulDiv, so this is probably a systematic fix. Other presets still need a look for the same mistake. One edge case: mulDiv for t divides by g7, and g7 likely scales with the larger side, so a zero-size frame needs checking. A test should set adj1, adj2 and adj3 on a known frame. It should assert that g3 and g6 are bounded by 2·adj2 and (100000 − g2)/2, and that t equals g10·g5/g7.